When the reader resolves a page by guid or page id through its fallback search of the flat page list, it jumps to the wrong place. It treats the page's position in that list as a navigation index, so it can land on the wrong spread or group. It should open the group that holds the matched page.

In the fallback pass of this method, I walk the flat `pages` list from `TemplateEdition`. I look for an article or PDF page with the guid, or for a page whose id equals `pid`. On a match I set the previous page, save it, and call `goToIndex(pages.indexOf(matchedSectionPageId))`. The problem is that `goToIndex` probably works in page-group indices, not flat page positions. Once pages are grouped, for example two to a spread in landscape, a flat position drifts past the right group. The comment above the block also says the list position is used as the index.

The fix is to ask `mPageGroups` for the group containing the matched page through `getIndexForPage`, and to update the comment to say so. I use `!!` the way other code here probably does. Still, I need to check that `mPageGroups` is always built by the time this runs, and what `getIndexForPage` returns when the page is in no group. A test should cover a grouped layout: matching a page that sits in the second slot of a spread should land on that spread's group index.